The layout binding classes, ImageviewLayoutBinding among them, are written against project-local helpers: an ActionBarHost interface and a ViewFinder lookup utility. They should implement the standard AndroidX view binding contract and use its child-view lookup. Then they behave like every other view binding and can be passed to code that expects one.

Today ImageviewLayoutBinding implements ActionBarHost, and its bind method finds ivContents through ViewFinder.findChildViewById on the root view. If the lookup returns null, bind breaks out of the labelled missingId block, and id still holds ivContents' id, which getResourceName turns into the message. The helpers are project-specific, though, so these classes are not ViewBinding instances and cannot be used with code written for the AndroidX contract. I will switch the class to implement androidx.viewbinding.ViewBinding, do the lookup through ViewBindings.findChildViewById, and replace the ActionBarHost and ViewFinder imports. ResourceIds stays. The null check and the missingId error path are untouched, so a missing view is reported the same way.

A small adapter that wraps the old interface would be the lighter option, but it leaves two contracts side by side. Since the sibling bindings are moving to the same pair, a direct switch is cleaner. One sibling uses ViewFinder.requireView, and those calls become findChildViewById too. Remaining uses of ActionBarHost elsewhere still need a look. A test should check that bind returns a binding whose getRoot is the layout root, and that a missing ivContents still throws with that view's resource name.